On the thank-you screen, saving or sharing the picture can silently go wrong in two ways. If the user has denied storage permission once, so a rationale is due, the app never asks for permission again, and writing to external storage keeps failing. When writing the JPEG fails, or compression returns false, the error is only printed, and the app still shows its success toast or starts sharing a file that is broken or missing. The user should be asked for permission every time it is missing. Any write failure should show the existing "Storage problem" message.

In the permission check, `ActivityCompat.shouldShowRequestPermissionRationale` returning true leads to an empty branch. So after the first denial nothing asks for WRITE_EXTERNAL_STORAGE again. The simplest fix is to make that branch issue the same `requestPermissions` call, with request code 1, that the else branch already makes. No rationale UI is added. I also correct the comment, which currently describes the old behaviour.

In the save path, the inner try/catch around `FileOutputStream` swallows every exception. After that, `icon.recycle()` and the toast or share code run as if the write worked. The return value of `icon.compress` is ignored too, so a false return counts as success. I throw an `IOException` when compress returns false and rethrow from the inner catch after printing the stack trace. That way the outer handler, which the comment says shows "Storage problem", reports the failure. I still need to check that the enclosing method can propagate a rethrown `Exception`, or that the outer catch is wide enough to take it. Moving the error message into the inner catch would duplicate it, so rethrowing is cleaner.

The stream was only closed on the success path, so an exception leaked it. A finally block now closes `fOut` when it is non-null and ignores a second `IOException`. On success the stream is closed twice; closing a `FileOutputStream` again is harmless. One edge case: on failure, `icon.recycle()` is now skipped. A test should stub compress to return false and check that the error message appears and no share or success toast follows. It should also confirm that a permission request is made when a rationale is due.